When the ad config refreshes, a slot whose platform list has not changed stops the rebuild, so every slot processed after it keeps its old ad units. For example, "export" keeps its stale unit when "home" is unchanged. Every slot should pick up the refreshed config regardless of order.

In BaseAdManager, the rebuild of the tag platform lists loops over the tags. For each one it compares the new list against currentPlatformList. When completeCount equals both tempList.size() and currentPlatformList.size(), the tag is treated as unchanged and the code returns. The comment already admits that this return ends processing for every later tag. So any tag after an unchanged one is never refreshed. The fix is to skip to the next tag with continue. The unchanged tag keeps its list, and the clear and addAll still run only for tags that really changed. I could instead drop the early exit and always clear and re-add. That would churn lists that have not changed, so skipping is the smaller change. I also need to check that nothing after the loop depended on the early return.

The test in AdSlotRulesTest builds a manager with two bundles. "home" has a fixed unit and "export" has a unit held in a variable. The test builds the lists once, changes only the export unit, and builds again. It then asserts that units for "export" equal just the new unit. This covers the exact order that broke: an unchanged tag followed by a changed one.